The offline voice model always downloads from a single built-in address, so a deployment cannot use its own mirror, and the download can't be exercised against a local test server. The download source should be configurable through app preferences, with the built-in address still used when nothing is set.

Right now the download thread in VoskModelManager builds its OkHttp request straight from the MODEL_URL constant. That means nothing outside the code can point it elsewhere. I'll read a "model_url" string from the "aris" shared preferences, treat a missing or blank value as unset, and fall back to MODEL_URL so current installs behave exactly as they do today. I read the value on the calling side, before starting the Thread and right after the downloading flag is set. That way each attempt uses whatever is configured at that moment, and the worker never touches Context preferences.

Everything else in the flow stays the same: the timeouts, the HTTP status check, the empty-body error and the zip written to the cache. A test should set model_url to a stub server and check three things. First, a good zip unpacks and is reported ready. Second, later calls answer at once without fetching again. Third, a 404 and an incomplete archive are each refused with the proper message, and entries that try to escape the model folder are not written outside it.